Two public methods on ArticleService have misspelled names, getArticleDetialById and colelctArticle. Anyone reading the code or calling these methods trips over the typos. They should be spelled correctly, and every caller should keep working with no change in behavior.

ArticleService exposes getArticleDetialById(long, long), which looks up the full article info by id. It also exposes colelctArticle(List<ArticleCollectDTO>), which batch-merges rows into article_collect and returns a count. Both names are typos. The fix is a plain rename to getArticleDetailById and collectArticle, with the bodies and signatures untouched. I'm not keeping the old names as deprecated aliases, because these look like internal service methods rather than a published API, and a clean rename keeps the class tidy.

ArticleController calls both methods, in the collect endpoint and in getArticle, so those call sites have to be updated at the same time. Other callers may exist, such as other controllers, tests or mocks that stub these methods by name, so I still need to search the project for both old spellings before finishing. Compilation will catch any missed Java references. Beyond that, a test only needs to confirm that the renamed methods behave as before: the detail lookup by id and the collect count.